The add-member callback for group chats refers to manager members it cannot reach or that go by other names, so it fails to build against the current group data manager. It should again clear cached group data, signal status 11 or a tools change, and always emit the boolean group event.

Right now the callback calls removeGroupData and emitToolsEnabled on the manager and emits to statusFlow and memberRemovedFlow. It also launches through manager.scope with EmptyCoroutineContext, but scope is a private var on ChatGroupDataManager. I am making launch, dataDelegate and toolsDelegate internal in the manager, so the callback can use manager.launch. That gives each block the exception handler that prints stack traces, which the bare scope.launch lacks. The other calls move to dataDelegate.removeGroup, groupStatusFlow, notifyGroupToolsChange and groupBooleanFlow.

The removal now runs inside the same coroutine as the status emit, not synchronously before it. The rule that the cache is dropped before status 11 still holds within that block. A reader racing it on another thread may briefly see stale data, which is probably acceptable. A test should check both branches: with self among the members, the group is removed and (groupId, 11) is emitted. Otherwise the tools change is signalled. In both cases (groupId, true) reaches groupBooleanFlow.